The "All Incoming Relationships" matrix from 004_mma (IncomingTraversalContent) shows the wrong relations for an element. It should match 001's incoming matrix. For Pump, that means relations reaching it from outside, such as Valve→Pump, without the relations of its own nested items. Today the result cannot be trusted, and no test covers the 004 variant. Fix it and add coverage alongside the existing 001 check.

IncomingTraversalContent loops over the collected items. It removes each one whose source, taken from ModelReferenceFilter.allReferences.getSource, is contained in the parent. For an incoming view that is the wrong end. It drops relations that leave the element or one of its nested items, but it keeps relations that arrive at the element or its nested items. Those arriving relations are the ones the incoming matrix must keep or drop based on where they come from. The comparison should use getTarget. I'm not adding a separate filter class on top, because the fix belongs in the existing loop that already prunes items. I still need to check how TraversalContent fills the collection, to be sure the semantics of parent.contains match this reading.

For coverage, I'll extend IncomingRelationships001Run, since it already builds Pump, Valve and Pump's nested Motor in the plug-in. It will print an "INCOMING004" block from an IncomingTraversalContent created with null, pump and an AllRelationshipsFilter, next to the existing INCOMING001 output, and the class comment will mention 004's incoming matrix. IncomingRelationshipsQueryTest then gets a case asserting "INCOMING004 COUNT 1" and "INCOMING004 Valve->Pump". That pins down that exactly the relation from outside is reported for 004, as it already is for 001.